When fetching packet dumps newer than a given id, one bad dump silently drops every later dump on the same page. This happens when a lookup fails or a dump has no session. The cursor still moves past the whole page, so those dumps are never returned on any later call. Only the failing dump should be skipped, and the rest of the page should still be delivered.

Both paging loops in PacketDumpFacade wrap the whole per-page for-loop in a single try/catch. In the first loop, which iterates ids and calls findReadOnly, and in the second, which checks uuids.contains(oo.getSession().getUuid()), an exception on one element exits the loop and lands in the catch, which only logs. After that, pid is set to the last element of res regardless. So every element after the failing one is lost for good. The existing comments even admit this. The cause is purely where the try sits.

The fix is to move the try/catch inside each for-loop so that each element is guarded on its own. The same log message is kept, and pid still advances past the whole page, which is fine now because every other element gets its chance. I'm not changing the linear List scan of uuids or the paging logic. I'm only updating the comments so they describe the new behaviour. A test should build a page where a middle element throws, for example a dump with a null session, and assert that the elements after it are still returned and that the next page starts after the last id.